In ElevatedFabImpl, `onElevationsChanged` takes its second and third parameters under the names `f` and `g`. A reader cannot tell from those names which translation-Z value is the hover/focus one and which is the pressed one. That makes it easy to wire a value to the wrong button state, and hard to review the state list animator setup. Please give these parameters names that describe what they are. Behaviour must not change: pressed, hovered-focused, focused and hovered states should keep exactly the shadows they get today.

Today `onElevationsChanged(float elevation, float f, float g)` does nothing special on Lollipop; it just calls `view.refreshDrawableState()`. On other versions it builds a `StateListAnimator`. `g` feeds the shadow animator for `PRESSED_ENABLED_STATE_SET`. `f` feeds the animators for `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET` and `HOVERED_ENABLED_STATE_SET`. From that usage, `f` is the hovered/focused translation Z and `g` is the pressed translation Z. The code works; the problem is only that the names hide this.

I'll rename `f` to `hoveredFocusedTranslationZ` and `g` to `pressedTranslationZ`, then update the four `createShadowAnimator` calls to match. I'm renaming rather than adding comments, because the names show up at every use site, and the comment already in the method is about the order of `addState`, not about what the values mean. I keep the order of the parameters as it is, because the override has to match the base method's signature. Swapping positions could silently break callers that pass values by position. The base class declaration in FloatingActionButtonImpl probably should get the same names for consistency; I still need to check that. Java parameter names don't affect callers, so nothing else needs to change.

There are no edge cases in behaviour, since each value goes to the same states as before and `addState` order is untouched. A useful test would set distinct hovered/focused and pressed translation Z values on a FAB on a non-Lollipop API. It would then check that the pressed state reaches elevation plus the pressed value, and that the hovered and focused states each reach elevation plus the hovered/focused value. That pins the mapping so a later mix-up would be caught.